Null-argument checks across the codebase go through an unclearly named helper, bt.n_2, instead of the standard Kotlin runtime intrinsics. This makes the checks hard to read and recognize. They should read as the familiar intrinsics, consistently in every file, and behave exactly as they do now.

In SendFilesAction, the invoke path casts this.X to DragAndDropManager and then calls bt.n_2.f(sendFilesParameter, "sendFilesParameter") before building a WaitingForConfirmationState. Nothing in the name bt.n_2.f tells a reader it is a parameter null check. The same helper appears elsewhere in related files. Its f, a and e calls line up with checkNotNullParameter, areEqual and checkNotNullExpressionValue by argument shape, but that is probably so rather than certain. I still need to confirm that n_2 has no extra side effects before I swap it out.

The plan is a project-wide replacement with kotlin.jvm.internal.Intrinsics, keeping the same argument strings so any exception messages stay the same. Here that means adding the import and changing the one call. The other files need the same treatment, and where bt.n_2 was imported by name, that import goes. A test should pass null for sendFilesParameter and check that it still throws NullPointerException naming the parameter. A non-null value should still reach WaitingForConfirmationState unchanged.